The call listener on the reviews-continue screen no longer matches how the view model's launchRequest is now called elsewhere: other listeners pass a block to run rather than a request-sender object. The chat check and pay-type requests should launch the same way, with unchanged behaviour.

Today onInvokeCheckRequest and the pay-type handler hand TrtcChatCheckReqSender2 and UseCallPayTypeReqSender instances straight to vm.launchRequest. The sibling listeners now pass a function instead: a lambda, or a method reference on invoke. So launchRequest probably expects a suspend block now, and passing an object should no longer fit. These two senders expose send() rather than invoke. I wrap each one in a lambda that builds the sender and calls send(). A method reference on send would also work, but the lambda matches the neighbouring call sites. I could have changed the senders themselves, but that would touch more code.

Nothing else should move. The view model is still cast to NewCardSeatViewModel. cardType is still set before the launch. e == 1 still maps to "2" and any other value to "1". The loading popup is still shown after the launch. A test should check that the check request carries the given chatType and that the pay-type mapping holds for 1 and for other values, such as 0. It should also check that cardType is stored before the request runs.